MyAccountFragment is out of step with the reworked activity toolbar and response parser. It still hides and refreshes toolbar parts the other screens no longer use, and it stores user responses through the old parser entry point. The account screen should set up its toolbar the same way the other screens now do, and it should keep handling login, register and edit-profile responses correctly.

Right now onActivityCreated hides activity.actionView and calls activity.refreshToolbar(). On success (status equal to 1), the three response handlers pass the raw response to dataStore.saveUser(response) and then call refreshView(). The register and edit-profile paths also dismiss their dialogs. The other fragments are moving to a single toolbar vocabulary. ProductFragment and HomeFragment drop showShopToolbar for showSearchBar, OrdersFragment and FilterFragment drop refreshToolbar for showSearchBar, and the extra action views become clearFilterView. This fragment has to follow them or it will call members that probably no longer exist on the activity. The ResponseParser side looks like it is being renamed as well, so saveUser becomes parseUserDetail. I still need to check that parseUserDetail persists the user the same way saveUser did, because refreshView reads the stored session right after.

I will only swap the calls in place. The status check, the errorMsg branch and the dialog dismissal stay the same. Hiding clearFilterView and then calling showSearchBar keeps this fragment's existing order, the reverse of the order OrdersFragment and FilterFragment use. A check should confirm that the account screen shows no clear-filter control and still refreshes after login, register and profile edit.